The app-start test starts the backend too late. Robolectric creates the Application before the test method runs, and the Application's onCreate already queries the backend, so that call can happen before the backend is up. The backend must be running before the Application is created.

Right now `start()` calls `Backend.start()` as its first statement and then asserts twice on `run()`. I expect one flow through SplashActivity, FristLoginActivity and MainActivity, and another through SplashActivity, AdvertisementActivity and MainActivity. Robolectric probably builds the Application before the test method body runs. The Application's onCreate already asks the backend for something, so that request can reach a backend that isn't started yet. That would make the test depend on setup order instead of on the behaviour it means to check.

I'll move the call into a static `@BeforeClass` method, with a short comment explaining why it has to run first. It still needs checking that Robolectric's runner runs class-level setup before it creates the Application. If it doesn't, the fix has to go somewhere earlier. A plain `@Before` would probably still run after the Application exists, which is why I'm using `@BeforeClass`. Class-level setup also means the backend starts once for all tests in this class. That fits, because `start()` already runs both flows against a single backend. The assertions stay the same. The test should confirm that both activity sequences still come out in that order once the backend is up from the very beginning.